On a fresh start, before the app secret has been fetched and stored, any signed request (the mini-program version check, the push token bind) cannot be signed, and push set-up starts before any secret exists. Signed calls should still go out, and the app should fetch the secret at start-up and store it before push set-up.

Today SignatureUtils hands the stored secret straight to SecretKeySpec, and that refuses an empty key. So until a secret is stored, signing cannot complete, and App starts VendorPushManager, which binds its token through the signed client, before any secret is fetched. I'll sign with a single zero byte when the secret is empty: HMAC pads its key with zero bytes, so this gives the same result as the empty key. In App, push set-up waits for sign/getAppSecret, stores the secret in NewSpUtils, and runs whether that call succeeds or fails. MsgModel's data needs an appSecret field for this.

The UniMPLauncher test currently seeds "A1", which hides the empty-secret case. I'll store an empty appSecret so the test shows the signed version check still goes out. The comment should say fresh services read the secret, which is why ApiClient.instance is reset. WelcomeActivityTest separately checks that the bind is signed with the fetched secret.